Two local variables are misspelled. In the confirmation dialog of QuestionsNavFragment, the inflated popup view is called `viewPopuop`. In ViewLastAssessmentDummy, the bitmap LRU cache is called `bitmaCache`. The typos make the code harder to read and search, and they tend to get copied into new code. Both names should be spelled correctly at every place they are used, with no change in behaviour.

In `showConfirmationDialog`, the layout `assess_learner_step9` is inflated into a local named `viewPopuop`. That view is then used to look up `btnClose`, `btnAnotherLearner` and `tv_message`. It is also passed to `popUpDialog.setContentView` after `requestWindowFeature`. The PDF-building code in the related fragment stores each item's drawing cache in a local `LruCache<String, Bitmap>` named `bitmaCache`, keyed by the item index as a string. It reads those entries back later through the non-null `Bitmap` assignment inside the try block. Both names are plain typos of "viewPopup" and "bitmapCache".

Both variables are locals, so renaming them touches nothing outside their own functions: no API, layout id or resource changes. I rename every use inside each function so nothing still refers to the old names. The compiler will catch any use I miss, so there is no runtime edge case to worry about. I am deliberately not touching the other odd names nearby. The underscore-style `tv_message`, `learners_assessed` and `assessed_ids`, and the fully qualified `za.org.zalvatro.meerkat.R.id.btnClose` next to plain `R.id`, are separate cleanups, and mixing them in would make this change harder to review. No new test is needed beyond a clean build. The existing dialog behaviour and PDF generation should work exactly as before.